Entering a wrong password for an encrypted document, or being locked out after too many wrong tries, gives no specific message: the server's 403 and 423 replies match no known error code. Users should be told "wrong password" or "entered wrong too often" instead.

The enum ties each server code to a string resource, and its companion lookup returns null for any code that no constant has. Today the constants cover codes such as 5, 6, 7 and 404, but not 403 or 423. So the password check that the document transfer dialog runs probably cannot turn these replies into a message. I add two constants here so that 403 maps to R.string.WrongPassword and 423 maps to R.string.EncryptionPasswordWrongTooOften. I prefer this to matching raw HTTP statuses in the dialog, because the enum is already the single place where codes become messages. Neither code is used by any other constant.

One thing to weigh is that 403 is a general "forbidden". Any other caller that looks up 403 will now also get "wrong password", so those call sites still need a look. I also need to check that onSubmitClicked really shows the resolved message on the password field. A test should check that 403 and 423 resolve to their resources and that an unknown code still resolves to null.